The native and exit ad helpers in ForgotPassActivity take a final string argument whose parameter name differs between them. It is buttonName in showExitAd and btnName in showNativeAd. Neither name says what the value is, and onStart keeps two throwaway locals only to pass the same constants to both calls. The fragments and activities that have the same helpers use other names again, so the code is hard to read and compare across screens. The parameter should have one clear, consistent name in these helpers, and the call site should be simpler. Behaviour must not change.

In ForgotPassActivity, onStart copies ConstantsClass.indexOne and ConstantsClass.valueZeroText into locals and passes them to showNativeAd and showExitAd. Each helper looks up the ad with AdDataStore.getAdByIndex and returns early if the data is null. Otherwise it hands the string through to the ad manager call together with native_ad_container_big and fl_adplaceholder_big. That string is called buttonName in one helper and btnName in the other, yet onStart passes valueZeroText and no button is involved. The names mislead, and the comment in showExitAd's onAdLoaded repeats that misleading name.

The same helpers in HomeFragment and HistoryFragment are getting index and tag as their parameter names. I will use tag for the string in both helpers here so every screen reads the same way. I am leaving the int names, adPosition and adposition, alone in this file. The string's name is the one that actually misleads, and changing it is enough to line this file up with the others. I will also drop the two locals in onStart and pass the constants directly. The comment there already says both calls repeat every time the screen returns, and that stays true.

Nothing changes at runtime. The same values reach the same calls in the same order, and onAdLoaded in showExitAd still refreshes the native slot with valueZeroText rather than the passed tag. I only update the wording of that comment. The early-return paths and the handling of llMainSelectionSmall visibility stay as they are. Callers pass arguments by position, so renaming the parameters breaks no call site. I still need to check that nothing else in this file uses the old names.

A test would only need to confirm that onStart still calls both helpers with indexOne and valueZeroText. It should also confirm that after the exit ad loads, showNativeAd runs again for the same position with valueZeroText. Compiling the project is the main check.